The upload callbacks in the audio upload package check their captured values and lambda parameters for null through calls to dr.i_2.e and dr.i_2.d. Those names say nothing, so anyone reading the upload pipeline has to look up what each call does. This holds for the audio presenter path, the feed content uploader path and the video processing path in UploadMappingFunction, and for the neighbouring consumers too. The same null checks should read as what they are: standard Kotlin parameter and expression null checks with the same names in the messages. No runtime behaviour should change.

Right now UploadMappingFunction switches on a kind and unpacks the values it captured plus the incoming item in each branch. The audio branch unpacks the presenter, the written-bytes PublishProcessor, the retry LinkedList and the request x. The feed branch unpacks the ContentUploader, the processor, the retry list and a PreparedContentToUpload. The video branch unpacks the processing use case, the VideoUploadModel, the account id and the VideoAssetData. Before building the Rx chain, each branch passes every value through dr.i_2.e along with a label such as "this$0", "$listToRetry", "it" or "data". The checks themselves are fine. The problem is that dr.i_2 is an unclear name, and a reader has to jump to it before they can tell these lines are only parameter null guards.

The clearer form is kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the standard call for a parameter or captured value that must not be null. checkNotNullExpressionValue is the standard call for the result of an expression, which is how the dr.i_2.d calls are used in the related files. I'll import Intrinsics and replace each dr.i_2.e one for one. I'll keep every label string exactly as it is, because the label is the only part of a failure message that tells you which value was null. The order of the checks also stays the same. That way the first failing value is the same one as today.

I thought about wrapping the checks in a small helper in this package, or dropping them. A helper just swaps one project-specific name for another. Dropping them changes behaviour: today a null value fails at the top of the branch, while without the checks it would fail later, at a dereference such as getUuid or uploadUrl in the branch or inside uploadRequest, uploadContent or startProcessing, and be harder to trace. A direct Intrinsics call keeps the failure in the same place and uses a name Kotlin developers already know. This assumes dr.i_2.e really is a parameter null check and dr.i_2.d an expression null check. The call sites and labels suggest that, but I'll look at dr.i_2 to confirm, along with the exception type it throws.

The same pattern runs through UploadRetryConsumer, ActionConsumer, ResultConsumer and probably other files in the package, so I'll convert them together to keep the style consistent. In UploadRetryConsumer, the io scheduler passed to subscribeOn is currently wp.a_2.c. The nearby comment says requests upload on the io scheduler, so I'll write it as Schedulers.io(). That should be the same scheduler, but I'll check it before changing it. Once nothing else uses dr.i_2.e and dr.i_2.d, I'll search for remaining references.

For tests, I'd check that each UploadMappingFunction kind still calls the right collaborator: uploadRequest for kind 0, uploadContent with the prepared URL, params and file pair, and startProcessing with the video file, the uuid from the VideoAssetData and the account id. The audio and feed kinds should still emit Boolean.TRUE. A test that passes null for the incoming item should throw right away, with a message that names "it" or "data". That shows the check runs before any upload call.